The custom-size result screen loads its preview image through helpers with unclear names such as f_2, b_2, T, i and a0, plus a bare j() call. The code is hard to read and tied to odd imports. The preview should load through Glide's standard, readable API and keep the same behaviour: default placeholder, error image, and a fresh image every time.

Right now, after setResultVisible(true) and showSize(), the activity builds an options object of type f_2. It calls T and i with R.drawable.pic_default and a0 with a b_2 made from System.currentTimeMillis(). It then loads resultPath through Glide, calls an unexplained j(), applies the options and targets previewImage. From how they are used, T and i are probably the placeholder and error drawables, and b_2 is probably a cache signature. I'll write that out with RequestOptions: placeholder, error, and signature with an ObjectKey built from the current time. Using the time as the key keeps the old intent. resultPath can point to a file that is rewritten in place, so a stable key could show a stale image. The same rewrite is happening in the other activities, so I'll follow their pattern.

What j() does is unclear. The other screens drop it in the same conversion, so I'll drop it here too and keep the existing cast to RequestBuilder. The unused f1.f_2 and i1.b_2 imports go. A test should check three things. The placeholder appears while loading, pic_default appears when the path is bad, and a regenerated image at the same path replaces the old one rather than coming from the cache.